The recent-updates list crashes when a project has no update timestamp: opening or scrolling to that row brings the app down. Such rows should instead show "刚刚", the same as rows whose timestamp cannot be parsed, so the list stays usable.

In CurrentUpdateAdapter the row view computes diffhours, which is really a minute gap, by parsing projects.get(position).getUpdatedAt() with sdf1 and subtracting the result from dates. The try only catches ParseException. A project whose getUpdatedAt() returns null makes the parse call fail with a NullPointerException, probably, and nothing catches it. The code already has a fallback for a bad timestamp: diffhours stays 0 and the row shows "刚刚". A missing timestamp should take the same path.

I'll put a null check on getUpdatedAt() around the parse and leave the ParseException handling as it is. I could catch the broader exception instead, but that would hide unrelated bugs; an explicit guard states the case directly. The later branches, including the negative-gap case, don't change. A test should bind a project with a null update time and check that the row renders "刚刚" without throwing. It should also check that a valid timestamp still produces the normal minute-based text.